The balance screen's code is hard to read and out of step with the rest of the app. Its date handling calls date and time methods with unclear one-letter names. It reads each drawing's date through an accessor, getCurrencyCode2, whose name says nothing about dates. It also sets a flag whose name probably no longer matches the list base class. The same clean-up is going through the ticket screens. I want the balance screen written against the standard LocalDate, LocalTime and LocalDateTime calls and the properly named accessors, with no change in behaviour. The period filter and the cost totals have to keep giving the same results.

BalanceFragment builds a period from boundsRange. The start is ZoneTimeUtil.startOfDay of the first bound. The end is the second bound combined with a time of 23:59. Drawings are kept when their date-time passes matchesPeriod. A ticket's cost counts when the date-time made from its first participation and that day's drawing deadline passes the same check. Each matching result set adds one LocalDate to the drawing list, taken from results.getGame(). Today these steps go through calls such as LocalDateTime.a, g.a, LocalDate.a, and c and b on LocalDateTime, plus getLottery().getCurrencyCode2() for a drawing's date. None of these names says what it does, so the filtering logic can only be checked by guessing.

I map each call to its plain threetenbp name. LocalDateTime.a with a date and a time becomes LocalDateTime.of. g.a(23, 59) becomes LocalTime.of(23, 59). The single-argument LocalDate.a on a TemporalAccessor becomes LocalDate.from. The drawing date comes from getLottery().getDateTime() instead. The comparison mapping needs the most care: c is isBefore and b is isAfter. That reading matches the ticket read-only screen, where nextDrawing.c against today becomes isBefore in the same clean-up. So matchesPeriod becomes: ALL_DATA, or not before periodStart and not after periodEnd. Both bounds stay inclusive, exactly as the negated checks made them before.

I also rename the isFilled assignments in both branches of the balances check to reserved. That only works if the base list fragment declares the field under that name, which I still need to check, along with any other subclasses that set it. I leave the cast to TemporalAccessor in place, because getGame()'s declared type probably needs it to pick LocalDate.from. The other screens move in step: ticket hand-off through TicketEditActivity.pendingTicket, and getDrawingDeadline returning LocalTime. Any caller of the old names elsewhere has to follow.

A test should pin down the period edges. A drawing exactly at periodStart is included, one just before it is excluded, and one exactly at periodEnd is included. ALL_DATA includes everything. It should also check that a ticket whose first participation falls outside the period adds no cost, unless it is an unlimited or jackpot-hunt ticket.